The corporate "Buying Pattern – Revenue Last Year" screen is fragile when the server sends incomplete data. If any amount field comes back empty or as the text "null", the whole table fails to build, and the user sees a blank screen with no message. Expanding a row that fails the same way leaves the progress dialog spinning until it is cancelled by hand. Opening the screen without a client can crash it, and the frozen header column can drift out of line with the data grid when scrolling. Missing amounts should count as zero, and failures should show an error instead of hanging.

Right now the top-level response loop treats missing data unevenly. The growth values already come from rbCY/rbLY-style values that are probably checked for empty or "null" earlier in the loop. The running sums for rbAvg1 to rbAvg3, siAvg1 to siAvg3, mktLY, mktCY, db1 and dbCY call Double.parseDouble directly on the raw strings, though. The calculateMSPerDB call before them does the same with DBCY and CYMKT. A single empty or "null" field throws a NumberFormatException. The catch only prints the stack trace, so the rest of the table is never built, and nothing tells the user why.

I'll add a small static helper, parseAmount. It returns 0 when TextUtils.isEmpty is true or when the value equalsIgnoreCase "null", and otherwise parses. Every raw Double.parseDouble in both the parent load and the child expand path goes through it, including the calculateMSPerDB arguments. That matches how the growth values already treat missing data, so one empty month counts as zero and no longer kills the whole table. Strings that are non-numeric in some other way still throw, so the catch blocks still matter. In the parent load's catch I'll hide rvRevenue and rvRevenueCorner and show txtError, so a bad payload shows an error instead of an empty area.

The child-row expand path has a separate flaw. dismissProgressDialog sits at the end of the try, after the status handling. Any exception skips it, and the dialog stays up. Its catch will dismiss the dialog and show a Toast with R.string.something_went_wrong. The comment above the dismiss call needs to say that errors are handled in the catch, not left open. dismissProgressDialog already checks isShowing, so calling it from the catch when the dialog is already closed is harmless.

In the scroll listener, onScrolled overwrites mTouchedRvTag with the tag of whichever list is scrolling. That makes the equality check that follows always true. When the code scrolls the partner list to keep it in step, the partner's own onScrolled then claims to be the touched list and replays the scroll back. The two lists can feed each other and drift apart. I'll remove that assignment so only the tag set by the touch listener decides which list leads. The comment will say that the tag comes from the touch listener. The touch listener probably sets mTouchedRvTag already, but I need to check that it does on every touch-down. Otherwise syncing would stop entirely.

In onCreate, txtClient.setText(clientBean.getClientname()) assumes the intent always carries a client. I'll guard it with a null check so the label just stays empty. The later request code may also use clientBean, and that still needs a look.

Tests should cover these cases. A payload with empty and "null" amounts should give the same totals as zeros, and the table should still render. A non-numeric value should show txtError and hide both lists. A child expand response that fails to parse should dismiss the dialog and show the toast. Scrolling either list should move the other by the same amount without feedback. Starting the activity with no client extra should not crash.